Parts of the base navigation activity are hard to read because of poor names. The toolbar title setter takes a parameter called `y`. The location callback copies its argument into a pointless extra local. The geocoding helper names a local with an `m` prefix, so it reads like a field. The API-level check behind `hasPermission` is called `canMakeSmores`, which says nothing about what it tests. The same odd helper name appears in another activity. I want these names to say what they mean, with no change in behaviour, so that later work on location and permissions is easier.

Right now `setToolBarTitle(String y)` sets the title on `mToolbar` and then tries to set it on the support action bar, printing the stack trace if that fails. `onLocationChanged` stores the incoming location in `mLocation`, copies it into a local `currentLocation`, and updates `Latitude` and `Longitude` only when that copy is non-null. `getLocation` builds its result in a local called `mCurrentLoc`. `hasPermission` first calls `canMakeSmores()`, which is true when the SDK is above `LOLLIPOP_MR1`. Only then does it check `checkSelfPermission`. Otherwise it returns true.

None of this is wrong. The problem is the naming. `y` tells the reader nothing. The `m` prefix on `mCurrentLoc` breaks the field convention the class uses for `mLocation` and `mToolbar`. `canMakeSmores` hides the fact that it asks whether runtime permissions exist. I am renaming these to `title`, `currentAddress` and `hasRuntimePermissions`. In `onLocationChanged` I am dropping the extra local and reading `location` directly. The local was only ever a copy of the argument, so the null check and the values are the same either way. I also update the comment in `hasPermission` to use the new method name. I am leaving the redundant `SDK_INT < M` check inside `hasPermission` alone, because this work is about names, not logic.

`canMakeSmores` is public, so renaming it touches its callers. The other activity with its own `hasPermission`/`canMakeSmores` pair should get the same rename so the two stay consistent. While in that file, I will give its loop variable and the sub-category popup parameter clearer names too. I still need to search the project for any other caller of `canMakeSmores` on this class or its subclasses, since a missed one will fail to compile. The parameter and local renames are purely internal.

Behaviour should be identical, and a test should confirm that. `hasRuntimePermissions` should be false at `LOLLIPOP_MR1` and true above it. `hasPermission` should return true below API 23 whatever the grant state. A null location passed to `onLocationChanged` should set `mLocation` to null and leave `Latitude` and `Longitude` as they were. `getLocation` should still return an empty string when geocoding finds nothing or throws.